When the logging activity is configured with a log file that has disappeared by the time it starts, startup should still succeed. The missing file should be skipped, and nothing should be published for its folder, even when that folder holds other log files. Today a file that vanishes between configuration and start is not covered by any test.

In LoggingActivity, configure accepts a map of application names to file paths, such as "billing", and onStart then begins watching those files and publishing whatever it finds. The case I care about is a file that exists at configure time but is gone at start. Its folder is still there and holds an unrelated other.log. The risk is that start falls back to the parent folder and publishes its contents, or fails outright. I still need to check how onStart resolves each configured path and make sure a missing file is skipped rather than replaced by its folder.

The test writes other.log next to billing, configures with billing, deletes billing, and then calls onStart. It checks three things: configure reports success, onStart reports success, and the published list is empty. It then calls onStop so no watcher is left running. The sibling file matters because without it an empty published list would not prove the folder was left alone.